In the user center screen, the phone field is always shown, even when the account has no phone number, so an empty row appears. Cropping an avatar can also crash when no image comes back. And when saving the avatar file fails, nothing tells the user. These cases should be handled without crashing.

Right now the refresh path sets mPhone's text from UserMode.getEntity(context).getPhone() and always makes it VISIBLE, so a user with no phone sees a blank row. I'll hide the view when TextUtils.isEmpty says the phone is empty, and show it otherwise. In setPicToView, the bundle is only checked for null. If the crop result carries extras but no "data" parcelable, photo is null and photo.compress throws. So I'll require bundle.getParcelable("data") to be non-null as well.

The write of the compressed avatar is wrapped in a try/catch that only prints the stack trace, and then execution carries on. I'll show a "头像保存失败" toast through TUtils.showToast and return early from the catch, so the later upload steps don't run on a bad file. The return sits inside the catch, so the finally block that closes fos still runs.

Tests should cover three things: the phone view stays hidden for an empty or null phone, a crop result with no data causes no crash, and a failed write shows the toast and goes no further.